The fragments cast the result of every `findViewById` lookup to the view type it is assigned to, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view setup code harder to read. The wanted outcome is that these lookups no longer carry redundant casts, across the confirm screen and the other fragments, with no change in what any screen shows or does.

In the user-info edit confirm screen, the password mask, sex, zip code and address text views are each looked up with an explicit `(TextView)` cast before being assigned to a `TextView` local. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The inferred call is an unchecked cast to the same type, so a wrong view type would still fail at runtime as a ClassCastException, as before. Dropping the cast therefore changes no behaviour: the masking rule for the password, the `SEX_SELECT_ITEMS` lookup, the "both zip parts non-empty" check and the prefecture-index concatenation all stay exactly as they are.

I keep the cast wherever the call result is used inline with no typed target, such as `((TextView) rootView.findViewById(R.id.textViewMail)).setText(...)`. There is nothing to infer from, so the cast is still required. The same does not apply where the result is passed as an argument to a method expecting a specific type, like the `(TextInputLayout)` passed to `AppUtils.notPasswordHintAnim`, since the parameter type gives a target to infer from. Those stay, so the cleanup is limited to declarations with an explicit typed local.

The same pattern needs the same treatment in the other fragments: the about, withdraw, topic detail and register screens. In the register screen I can also drop a local that only holds `this` as a `ConfirmDialog.CallbackListener` before passing it to `setCallback`. Passing `this` directly is equivalent, provided `setCallback` takes that listener type, which needs a check. This relies on the compile SDK providing the generic signature, so I should confirm the build targets it. No new test logic is needed. Building with no new warnings and the existing screens rendering identically is the check.